On devices set to a non-English language, adding or editing a bulletin breaks. The date labels come out with localized month names, and those labels then fail to parse when the bulletin is saved or posted. The save fails quietly and nothing reaches the server. Separately, when an existing bulletin has no expiry date, the edit screen shows some date as if one were set, instead of the optional placeholder. Dates should round-trip reliably in any device locale. A bulletin with no expiry should show the "Select Date(Optional)" prompt.

Right now the fragment builds its month-name formats with the default locale. There are three of them: the "MMMM dd, yyyy" writer used when filling the edit form, the "MMMM dd,yyyy" parser used before saving, and the "MMMM dd,yyyy" source parser in the POST task. On a non-English device, MMMM produces and expects localized month names. A label can be written in one language and read back in another after a locale change, and names can differ in ways that break parsing. The comment says an unparseable label throws, the catch logs it, and nothing is sent, which matches the silent failure users see. The numeric formats, "yyyy-MM-dd" and the server's "yyyy-MM-dd'T'hh:mm:ss", are left as they are.

My fix is to pass Locale.US to each month-name SimpleDateFormat so labels are always English and always parse. I could reformat labels numerically, but the text view contents are compared against a fixed English placeholder and parsed by pattern in two places, so pinning the locale is the smallest consistent fix. updateLabel probably builds these labels too and should get the same locale. I still need to look there, and confirm that Locale is imported. In the edit path, when expiryDate is the string "null", parsedExpiryDate is probably a fallback date taken from currentTimeString. So I show "Select Date(Optional)" in that case. The save path already treats that exact text as "no expiry."

Tests should check a few things under a non-English default locale, such as French. Editing a bulletin shows English month labels. Saving parses them and posts the expected server-formatted visible date. A bulletin with expiry "null" shows the placeholder and saves without an expiry.